The profile view interface uses callback names that say nothing true about what they do. hideRetry updates the city label, onLogout refreshes the pets list, and showSuccessMessage removes the photo. Each callback should be named for the choice it confirms as saved, so readers can trace the save flows.

Right now UserProfileView has generic lifecycle-style methods: hideLoading, onSaveSuccess, onLogout, showRetry, hideRetry, onSaveFailure, showEmptyState, hideEmptyState. In ProfileFragment each one does something unrelated to its name. showRetry sets tvJob, hideRetry sets tvCity, onSaveFailure sets tvFuelType, hideEmptyState sets tvVehicle, and hideLoading and showEmptyState show the email and phone confirmations. The repository calls them after a successful save with status true and a non-null result. The doc comment even claims onSaveSuccess and onSaveFailure report an outcome, which is misleading. I'll rename rather than add a generic callback with a type argument. One method per saved field keeps each fragment handler small and makes call sites self-describing.

The behaviour stays the same. Only names change, so the fragment overrides, the repository call sites, and the doc comment all move together. This includes the two vehicle paths that both call hideEmptyState. The repository's showSuccessMessage actually deletes the profile image, so it becomes removePhoto, and the fragment's menu option 2 call changes with it. Any other implementers of UserProfileView probably need a look. A test should check that each repository save path invokes its matching view callback.